The EWS-to-EAS sync data classes (calendar, email, tasks, notes) are uneven and hard to read. Each holds one delegate but calls the field `mDelegates`, as if there were several. Some constructors pass a literal class-name string as the tag even though a `TAG` constant already exists. The calendar body conversion writes the AirSyncBase body type as a bare `String.valueOf(1)`. We want the classes consistent and self-describing: a singular field name, the existing tag constant, and body type codes that name their protocol meaning. The sync output must stay exactly the same, because clients depend on these codes.

Each of these sync data classes builds one `EwsToEasDelegate` in its constructor. It then forwards `getSyncClass`, the command adds, deletes, soft deletes and changes, and the response methods to that delegate. The calendar class differs in more than one place: when an availability result is present, `getCommandAdds` builds free/busy blocks itself, and its response adds and updates go through `withStoredData`. The field holding the delegate is named `mDelegates` in every one of them. The plural suggests a collection, so a reader is left checking whether there is some fan-out, and there is none. The Todo and Notes constructors also pass "EwsToEasTodoSyncData" and "EwsToEasNotesSyncData" as literal strings, right next to a `TAG` constant that holds the same text. Calendar and Email already pass `TAG`.

The calendar body helper returns a two-element array of the text and its body type. When the EWS body is HTML, the text is first flattened to plain text. So the type should always be the plain-text code, and today that is written as `String.valueOf(1)`. The value is right, but nothing ties it to the AirSyncBase Type element. The Todo class has a comment explaining that "1" means Text and "2" means anything else, which shows the codes are being tracked by hand in more than one place.

I'll rename the field to `mDelegate` in all four classes and update every forwarding call. In Todo and Notes I'll pass `TAG` to the delegate instead of the duplicated literal. For the calendar body type I'll use `AirSyncBase.TypeElement.PLAIN_TEXT.value()`, so the protocol enum already in the codebase supplies the code. I'd rather use the enum than add another local constant, because a local constant would just be one more copy of the number. The Email, Todo and Notes classes get a `TypeElement` import so their body type codes can go through the same enum. The Todo `ApplicationDataElement.createInstance` call is where its hand-coded "1"/"2" choice lives, so that needs the same treatment. I still need to check whether the calendar file already imports `AirSyncBase`, and whether other converter files carry the same bare codes.

The main risk is changing what goes over the wire. I have to confirm that `TypeElement.PLAIN_TEXT.value()` returns exactly the string "1", not a name like "PLAIN_TEXT" or a padded value. Clients read the Type element literally, so any difference would break body rendering. The rename and the tag swap are behaviour-neutral. The `TAG` values match the literals they replace, so log output should not change either.

A test should pin down that the calendar body conversion returns "1" as the type for both a plain-text body and an HTML body. It should also check that the HTML body's text comes back converted. A similar check on the Todo path should confirm that the text body keeps "1" and that other body types still map to "2". Beyond that, compiling all four classes and running the existing sync conversion tests should show that the delegate forwarding still works.